The data-binding classes for our screens, the web page binding among them, call the base binding's lifecycle methods through single-letter names: h, f, c, m, d, and a field i. They also look up view ids through R.ViewIds. The aim is for these classes to use the standard data-binding names and the normal R.id resource class, so they compile against the library's ViewDataBinding API and can be read and maintained like ordinary generated bindings.

Right now WebPageBinding fills its sViewsWithIds map from R.ViewIds entries: appbar, toolbar_title, webview and custom_progressBar in slots 2 to 5. It tags the root with R.ViewIds.dataBinding and ends the constructor with h(). It overrides h() to set mDirtyFlags to 0x1 and call m(). It overrides f() to report whether any dirty bit is set, and c() to clear the flags. Reading the bodies, h is invalidateAll, m is requestRebind, f is hasPendingBindings and c is executeBindings. I rename each to the real ViewDataBinding method, and I switch every id lookup to R.id, which is where Android resource ids actually live. I could keep the short names behind wrapper methods, but that would leave the overrides pointing at methods the base class probably does not declare, so a direct rename is cleaner. Bodies stay as they are: the same flag value, the same slot numbers, and slot 1 still found by tag for the bottom navigation.

This has to happen in step across every binding class. In CreateAlertBinding and SearchBinding the rename is the same. ListScreenBinding2 and PostingDetailBinding2 also need their included-binding calls updated: the child's i becomes mContainingBinding, and d() becomes executeBindingsOn. Javadoc that names the old methods needs rewording too. A test should inflate the web page layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction, and it turns false once executeBindings has run.